Coroutine bodies across the project declare their locals with unclear short type names, gb.a_2 for the suspension marker and B_2 for the unit value. That makes it hard to see what these values are. The locals should be declared with their real Kotlin types, so each coroutine reads plainly, and the behaviour must stay exactly the same.

In BindPlayerCoroutine, C declares its suspension marker as gb.a_2 taken from gb.a_2.COROUTINE_SUSPENDED. Then w declares the value it passes to C and returns as B_2, assigned from B_2.a. These types say nothing to a reader. Other coroutines use the same pattern, among them StateRegistrar, ItemSizeCollector, EmptyCoroutine, SearchTextLogger, HomeSectionLoader and DismissCoroutine. I want to fix them all in one consistent pass. I will declare the local types as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

In w I keep the initializer B_2.a and change only the declared type. That avoids touching how the unit value is obtained. It only works if B_2.a really is assignable to kotlin.Unit, which I still need to confirm, along with whether gb.a_2 is still referenced anywhere. A compile check across every affected file is the real test. Apart from that, C's checks and its return value should stay unchanged, and w should still return the same unit it passed to C.